Several local variable and parameter names across the UI code are vague or misleading. In createThumbnail, for example, imageData holds the embedded EXIF thumbnail bytes, not the full image. These names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In createThumbnail, the Optional called imageData comes from imageFile.getValue(ExifTag.ES_THUMBNAIL) and is filtered to drop empty arrays. If it has bytes, they are wrapped in a ByteArrayInputStream and loaded as an Image; otherwise the code takes another path. The name suggests full image data, but the value is only the embedded thumbnail, and it sits next to variables named thumbnail and loaded. That makes it easy to think the fallback branch works on the same bytes. Renaming it to thumbnailBytes fixes this without changing any logic.

This is one part of a wider naming cleanup. Other dialogs get similar renames: collisionListDialog becomes errorListDialog, profileTable becomes profileViewer, a misspelled layout variable is corrected, and generic button names become specific ones. The rename is local to the method, so no callers change. A plain rename needs no new test, but existing thumbnail-loading tests, with and without ES_THUMBNAIL, should still pass.